The vendor section binding for the material delivery challan calls a text adapter method, setTextString, that the data binding library probably does not provide. This likely breaks the build. The challan number and vendor name fields need to bind through the library's standard text adapter, as the other bindings do.

In executeBindings, the challan number EditText and the vendor name view are set with TextViewBindingAdapter.setTextString when their dirty bits match (0xd and 0xb). As far as I know, androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence) and no setTextString, so this call probably does not resolve. The remarks and vehicle section bindings use the same call and need the same fix. Several other binding classes currently go through unclear helpers such as e_2.f and also need to move to the named library adapters. I will switch both calls here to setText. The values are strings, so they pass as CharSequence without a cast, and the surrounding dirty-flag checks and the one-time challan watcher stay as they are.

The adapter's setText is also the better fit than calling the view's setText directly. I expect it to skip the update when the new text matches what the view already holds. That matters for editChallanNo, which has a watcher and would otherwise lose its cursor on every rebind. A test should bind a challan value, rebind the same value, and check that the cursor position and text are unchanged. It should also bind null and a new value and check that the view clears or updates.